The consulting list adapter colours its status label through the one-letter helper `ResUtils.b`, which says nothing about what it returns. The colour lookup across the app should read by an intention-revealing name, so call sites are clear and match the other adapters and fragments that resolve colours the same way.

In `MyConsultingListAdapter` the status switch sets the label text and then calls `ResUtils.b(...)` with a colour resource. Status 3 shows "已办结" and 2 shows "已回复", both in color_FF1C1C. Status 4 shows "无效" in color_A1A1A1. Statuses 0 and 1 fall through to "未回复" in color_FF791C. The name `b` is unclear, and the helper is moving to `getColor`. Every caller must follow, so I swap the four calls here and the matching ones in the other adapters and fragments. The same goes for the renamed helpers nearby: `ScreenUtils`, `DensityUtils`, `ImageLoader`, and `SuperButton`'s stroke colour setter.

This is a rename only. Labels, colours and switch cases stay as they are. A value other than 0 to 4 still matches no case and leaves the view as it was; I'm not changing that here. A build that compiles with no `ResUtils.b` callers left is the main check. A test could pin each status to its label and colour.